Some spots in MaterialDeduplicator still spell out fully qualified Android names, such as `android.content.SharedPreferences.Editor` and `android.util.Log.w`, where the short names would do. This is noisy and inconsistent with the surrounding code. The wanted outcome is a readable file with no change in behaviour.

Two places in MaterialDeduplicator use fully qualified Android names. The prefs cleanup routine declares its editor as `android.content.SharedPreferences.Editor`. The one-time Kuaishou diagnostic calls `android.util.Log.w(TAG, ...)`. Neither needs the package prefix if `SharedPreferences` and `Log` are in scope. The long forms make the lines harder to scan and differ from the short style used elsewhere. The same tidy-up is going on in sibling ad classes like BannerAdLoader and KuaishouAdUtils.

I switch both to `SharedPreferences.Editor` and `Log.w`. `prefs.edit()` and the warning text stay exactly as they are, so runtime behaviour is identical. I still need to confirm that `android.content.SharedPreferences` and `android.util.Log` are imported in this file. They probably are, given how `prefs` is typed, but if not I add the imports. I also check that no other class named `Log` is imported that would shadow Android's. I leave the inline `java.util.List` qualifiers alone to keep the change narrow. The compiler is the real check here: a clean build confirms the names resolve, and no new test is needed.